Serializing a mobile network status and reading it back does not give the same values. When writing, the status fields end up on a nested Network4GStatus element instead of on the element being converted, while reading expects them on the element itself, so the written XML does not match what is read. Reading is also fragile: if one of nSvrStatus, nDialStatus, nSimStatus or nSignalLevel is missing or not a number, the numeric fields after it are skipped too. Each field should fall back to its own default on its own, and writing and reading should use the same layout.

In the converter's marshal, I open a child node named "Network4GStatus", put every attribute on it (Manufacturer, Model, ICCID, the status integers and so on), and then close it. Unmarshal reads those same attributes straight off the reader's current element. The framework most likely opens the element for this object before it calls the converter, so marshal wraps the data one level too deep, and a round trip through this converter loses the fields. I will drop the startNode/endNode pair so the attributes land on the element the converter is given. That makes writing match reading. The plain string attributes need nothing else.

The numeric parsing puts four Integer.valueOf calls in a single try block. The first failure, whether from a null attribute or bad text, throws, and every later field keeps its initial value. The existing comment says so: with nDialStatus absent, nSvrStatus is parsed but the other three stay at 0, 0 and 80. I want each field to be independent. Four separate try blocks would repeat the same code, so I will add a small helper that parses one attribute and returns a given default on any exception. I pass the field's current value as that default, so the object's initial values stay the fallback and no numbers are copied into the converter. The helper still prints the stack trace, as the old catch did, and it now does so once per bad field. I will rewrite the comment to describe the per-field behaviour.

A test should marshal a populated status, unmarshal it, and check that every field matches. A second case should drop nDialStatus and give nSimStatus a non-numeric value, then check that nSvrStatus and nSignalLevel are still parsed while the two bad fields keep their defaults.